TaskRunner's ArgumentInitializer reads routeRepository and mapRepository from AppContainer when it builds the profile actions. It expects plain fields, but these are currently exposed only through getters. Both should be readable as fields, while the other repository properties keep their current form.

Right now routeRepository and mapRepository are Kotlin properties with custom getters that return promotionsLazy and catalogRepositoryLazy. In bytecode that means only getRouteRepository() and getMapRepository() methods exist, with no backing fields. The comment above them says TaskRunner's ArgumentInitializer reads these values, and it probably reaches them as fields (from Java or by field reflection), so it cannot find them. The fix is to give the two properties real backing fields, initialised once from the same lazies, and to mark them @JvmField so they are exposed as public fields with no getter.

I am not changing the neighbouring properties such as tracker, vehicleRepository and notificationRepository, because the comment names only these two. Storing the reference once is fine if promotionsLazy and catalogRepositoryLazy are stable vals that are initialised before these lines, since initialisation order now matters. I still need to check that. Any Kotlin or Java caller that uses getRouteRepository() or getMapRepository() needs a look, since those methods go away. A test should check that ArgumentInitializer resolves both fields and gets the same Lazy instances.